The rewarded-ad holder has been reworked: it now keeps its key, its owning model and that model's custom data map, and it builds the full-screen content callback itself with kind 1. The shared full-screen callback still expects the older rewarded holder type and its field names. As a result, rewarded clicks, impressions, dismissals and show failures either do not build or fail at the cast. Rewarded ads should report these events to their listeners again, with the right key and custom data. Interstitial and splash behaviour must not change.

FullScreenAdCallback is one content callback shared by three holder types, and the kind value decides how owner is cast. For kind 1 it currently casts owner to RewardedAdHolder. It reads adKey from that holder and looks up the unit value through metadata.values.get(adUnitId). Each callback then uses these values to build a ThirdAdReportInfo and call into the listeners. Clicks go to OnAdClick, the showing start to OnAdImpression, dismissal to OnAdClose with the rewarded flag, and a failed show to OnAdImpressionFaild.

The rewarded holder the app now builds is RewardAdHolder. Its constructor creates new FullScreenAdCallback(this, 1), so the owner arriving in case 1 is a RewardAdHolder, and the existing cast cannot hold. The field names differ as well. The key is key, not adKey. Custom data lives in model.customDataMap, keyed by adUnitId. The holder's own reward listener already reads customDataMap.get(adUnitId) that way. The remaining fields match by name and the callback can keep using them: rewardedAd, timestamp, listeners, rewarded, closed, loading and showing.

I am keeping the integer dispatch and changing only the type and the field accesses in the four kind-1 branches. Splitting out a dedicated rewarded callback class would be cleaner, but it would mean changing how the holder wires itself up and leaving the interstitial and splash branches on a different pattern. An adapter that exposes the old field names would just add a layer that keeps the old names alive. The class comment names the expected owner type for each kind, so I am updating it to say RewardAdHolder for 1. That keeps the ClassCastException warning accurate.

The ordering in the dismissal branch has to stay as it is. The report is built from rewardedAd and timestamp before the branch nulls rewardedAd and clears loading and showing. The closed guard also stays as it is. onAdShowedFullScreenContent resets closed to false, and a failed show sets it, so a dismissal after a failed show only logs "Already Closed!" and reaches no listener. The rewarded flag is reset to false at the start of each showing, and OnAdClose passes it as it stands at close, which the holder's reward listener may have set. The customDataMap lookup can return null if nothing is stored under adUnitId. Casting null to String is harmless, and null is what gets passed on. I am not changing how the report helper treats that value.

Anything else in the project that still refers to RewardedAdHolder, or reads adKey and metadata on a rewarded holder, needs a look. That includes the code that sets the full-screen callback on the RewardedAd before showing and the rewarded load callback. The logging helper on hct0000i000000I_2 only needs a StringBuilder and an id, so passing key changes nothing there.

A test should build a RewardAdHolder with a mock listener and set its rewardedAd, timestamp and adUnitId, with a matching entry in model.customDataMap. It should then drive the kind-1 callback through the ad showing, a click, dismissal and a failed show. It should check that each listener call receives the holder's key and that the report is built with the mapped unit value. OnAdClose should carry the rewarded flag. A second dismissal should produce no listener call, and dismissal after a failed show should notify nobody. A quick check with kinds 0 and other values would confirm that interstitial and splash handling still behaves as before.